When the app list is filtered by the search box, the sticky letter sections and the letter grid overlay still reflect the full, unfiltered app list. Tapping a header after searching shows letters that no longer have matching apps. Choosing a letter jumps to an index from the full list, which is wrong for the filtered one. Both the sections and the letter grid should follow whatever list is currently shown, so navigation stays correct while searching.

In AdapterListApp, mSectionIndices and mSectionLetters are computed once in the constructor and never touched again. publishResults swaps arrAllApp for the filtered list and calls notifyDataSetChanged, so the section data goes stale as soon as a search runs. In FragmentListApp, initGridViewAlphaB builds each letter entry by scanning arrApp, which is the full sorted list. It is probably built only once during setup, and the header click listener only makes rlAlphaB visible. So after filtering, the positions passed to listView.setSelection index into the wrong list, and letters with no visible match still look selectable.

The fix has two parts. In publishResults I recompute both section arrays right after assigning the filtered results, before notifying. I also change initGridViewAlphaB to loop over adapterListApp.getCount() and getItem(j) instead of arrApp, and call it from onHeaderClick so the grid is rebuilt from the list on screen each time it opens. Rebuilding on open is simpler than hooking every filter change into the fragment, and the scan is cheap for a single alphabet string. An empty filter result means every letter comes out with hasTrue false, which is the behaviour I want. The comments describing the sections and positions also need to say they refer to the shown list.

Tests: after searching "Alarm", getSections on the adapter should be exactly ['A']. After searching "cal" and waiting for two results, opening the grid should give "C" position 0, and "A" should have no match.